LevelUpDialog still uses unclear short names for its layout fields and navigation. It sets the star image's constraint percentage through `N` and `O`, and it opens the VIP room invite through `actionDalvaRexInvite()` and `navigate`. The dialog should use the same readable ConstraintLayout and navigation names as the other dialogs, so it stays consistent and maintainable.

Right now the dialog scales a view by writing min(1, dpi / 442) into `constraintLayoutParams.N` in portrait, using xdpi, and into `O` in landscape, using ydpi. These names say nothing, even though the fields really are ConstraintLayout's percent-width and percent-height. EndGameDialog is being moved to `matchConstraintPercentHeight` for the same calculation, so here I use `matchConstraintPercentWidth` and `matchConstraintPercentHeight`. The 442 divisor, the cap at 1 and the choice of axis per orientation all stay the same. Only the names change.

On the "play_vip" path, when vipCount > 0, the invite action is currently built with `Directions.actionDalvaRexInvite()`. The new invite handler builds it as `Directions.ActionDalvaRexInvite()`, so I match that. For the call I use `navigateTo`. It is probably the dialog-side counterpart of the fragment `navigate`, but I still need to check that it exists on BaseDialogFragment. `dismissSafely` and the fallback to `super.onButtonClicked` stay as they are. A test should check that with vipCount > 0 the dialog navigates to the invite and dismisses, that with zero it takes the default path, and that the percent values match each orientation.